The area-series hit-testing and range code is hard to read. Locals such as xloc/yloc, yVal1, value1/value2 and the numbered bound fields do not say what they hold. Redundant float casts on axis conversions add clutter. Tidy the naming and casts across these series without changing behaviour.

In StackingAreaSeries.getDataPointIndex the loop turns each x value and its topValues entry into pixel positions. It passes them to ChartSegment.isRectContains against the touch offset (xPos, yPos) using the stroke width, and keeps the first matching index; index stays -1 otherwise. The pixel locals are named xloc and yloc, which reads too much like the touch location and invites mixing the two up. Each conversion also carries a (float) cast. StepAreaSeries already assigns valueToPoint's result straight to a float, so the method probably returns float and the casts do nothing. I'll confirm the return type before dropping them.

I'll rename the locals to pointX and pointY, matching the naming I'm using in RangeAreaSeries. The same clean-up goes into the other area series and segments, including the PolarSeries area bounds and Radius. The algorithm, the strokes-width box and the first-match order all stay as they are. Any check should pin down that a touch within the stroke width of a point returns that point's index, that the earliest matching point wins, and that a miss still returns -1.